In a chatbot conversation, bot messages don't show their rich content. A card's suggestions and a carousel's cards never appear in the message rows, so users can't tap reply, open-URL, dial or compose actions from the screen itself. The bot test covers the suggestion UI only by building that UI by hand, so it never checks what the conversation screen actually shows. The conversation screen should show each bot message's suggestions in its own row, with a carousel's cards side by side, and taps should reach the screen's existing click actions.

Right now the test in BotMessageTest builds the suggestion UI itself. It creates a BotSuggestionAdapter over the stored card message's suggestions, and later over the carousel message's, with freshly made PublishSubjects for clicks and chips. The private shown helper wraps that adapter in a new RecyclerView, adds it to the activity with addContentView, and measures and lays it out at 1080 by 1920. The class comment says this openly: the conversation screen's row binder does not build the adapter yet, so the test builds it the way the binder would. The test therefore passes even though the real screen shows nothing for a bot message.

The cause is in the row binder, MessageItemBinder. Its bind sets the row's click and long-click listeners and the selected state. It never touches the row's suggestion1_recycler_view, so a bot message's first BotMessage, whether a card or a carousel, never reaches the screen. I'll have bind read message.readBotMessages()?.firstOrNull(). When it exists, bind shows the recycler, gives it a LinearLayoutManager that is horizontal for generalPurposeCardCarouselType and vertical otherwise, and sets a BotSuggestionAdapter on it. The adapter takes type 3 for a carousel and 1 for a card, and gets cardOrientation only for a carousel. That mirrors the arguments the test used to pass by hand.

The subjects have to live on the binder, not be created per row. A tap on any row should come out of one stream the screen can subscribe to once. So the binder gets botClicks, chipClicks, botFileClicks and dialogClicks. It also gets a single BotAudioPlayer shared by every card on the screen, where the test passed null. I could have kept the hand-built adapter in the test and only added binding code. But then nothing would prove the screen's rows carry the suggestions, and the test is the one place that checks this end to end. Whether the screen's own code already subscribes these subjects to BotSuggestionClickAction and BotChipListClickAction still needs a look. The test subscribes them itself, as it did before.

Rows are recycled, so the non-bot path matters. A row that once held a bot message must hide its suggestion list when it is reused for a plain SMS. The binder therefore sets visibility to GONE when there is no bot message and returns before touching the adapter. Because bind rebuilds the layout manager and adapter on every call for a bot message, a row reused between a card and a carousel also picks up the right orientation.

In the test, shown becomes a lambda. It finds R.id.messageList on the activity and measures and lays it out at 1080 by 4000, so both bot rows are likely laid out. It then collects each child row's suggestion1_recycler_view, keeping only the visible ones. The card list is the single one whose adapter has itemCount 4. The carousel is the single one with a horizontal LinearLayoutManager. Clicks and chips become activity.messageItemBinder.botClicks and chipClicks. The carousel message is still looked up with single so its storage stays asserted, but it no longer needs a name. The ViewGroup, BotMessageSuggestions and PublishSubject imports go, along with the old helper and the stale sentence in the class comment.

The test should pin down four things. Exactly one visible suggestion list with four entries appears for the card, and exactly one horizontal list shows "Match 1" and "Match 2" for the carousel. Each tap, reached through the binder's own subjects, still produces the same reply, opened URL, dial and compose outcomes the test already asserts. Non-bot rows contribute no visible suggestion list, which the visibility filter relies on.